Several image-loading call sites construct the image loader's builder without saying what resource type they load, leaving the type to inference. Where nothing pins the type, the build can fail or infer something unintended. Every call site should plainly load a Drawable, with unchanged on-screen behaviour.

In this adapter, both the status icon (from `item.modeConfig?.icon`, which may be null) and the exchange icon (`item.image`) are loaded through `IImageLoader.Builder` with FIT_CENTER. Neither call sets a callback, so nothing in the call tells Kotlin what the builder's type parameter is. The Java adapter also relies on the diamond to infer it. Call sites that do attach a `LoadCallback<Drawable>` do so in a later chained `setCallback` call, which does not constrain it, and these two give the compiler nothing to infer from either. That is probably why it reports that it cannot infer the type, or may settle on the wrong one.

I will state `Drawable` explicitly on each builder rather than add a callback or a helper just to steer inference. That keeps the calls' behaviour the same, and I will add the `android.graphics.drawable.Drawable` import where it is missing. The same edit is needed across the other adapters, `PriceItem`, the activities and `CCTVSpecialTopLayout`. Any remaining call sites still need a look. The check is that the project compiles. The loads should still honour their scale types, placeholders and callbacks, and a null modeConfig should still reach the loader as a null url.